The payment statistics code calls the tracking library through single-letter methods such as TBS.Page.a, TBS.Adv.a and TBS.Ext.a. One overloaded name can mean entering a page, leaving it, or attaching properties, so nobody can tell what a call does, and mistakes are easy. The library offers descriptive entry points: pageStart, pageEnd, Page.updatePageProperties, Adv.sendEvent and Ext.sendExtProperties. Every page enter and leave, button click and failure report in the pay flow should use these names and keep sending the same data. ConsumeState calls should also use that class's current accessor names.

Right now PayStatistics tracks pages through overloads of TBS.Page.a. The one-argument form ends a page: leavePayPage, leaveBorrowPage and leaveResultPage use it. trackPage calls a two-String form with the page name twice to start a page. It then calls a String-plus-Properties form to attach properties. Clicks go through TBS.Adv.a with CT.Button and key=value strings. The pay failure report goes through TBS.Ext.a with "PayResult_fal". The same overloaded names cover different actions, so a wrong arity quietly does the wrong thing. That is why I want the explicit names and not just comments on the existing calls. TBSUtils needs the same treatment, including its init sequence and the forceSend calls.

The main risk is mapping each overload to the right operation. Single-argument Page.a becomes pageEnd. The (name, name) form becomes pageStart(name). The (name, Properties) form becomes Page.updatePageProperties. I have to keep the order in trackPage: start first, then the properties. Arguments stay the same: the button label, the "PayResult_fal" key, and the error_info and sdkver properties. In enterPayPage, ConsumeState is now read through getState and getEntries instead of getTotalAmount and getConsumeItems. I still need to check that getState gives buildProperties the same total amount as before. I also need to check that getEntries returns the same list, because the page renaming depends on whether it holds one, two or three items. ConsumeItem's type set and balance factory are renamed as well, so any callers of those need a look.

A test should pin down a few things. Each enter call must produce a page start, and its paired leave must produce an end for the same page name. Properties must reach the page they were built for. A pay page with one to three consume items must get the matching name, and any other count must keep the previous name. A failure must send an ext event under "PayResult_fal" carrying error_info and sdkver.